The trim screen's seek listener decides whether to seek the preview by comparing the selected thumb against a bare literal, which hides that it means "the left thumb" and can silently drift from how the seek bar defines its thumbs. It should use the seek bar's own named identifier for the left thumb, with no change in behaviour. A comment line that runs over the line-length limit also needs rewrapping.

Right now SeekBarListener.SeekBarValueChanged seeks videoView to getLeftProgress() only when videoSliceSeekBar.getSelectedThumb() == 1. Its doc comment says "selected thumb 1", so a reader has to know that 1 means the left thumb. If VideoSliceSeekBar ever renumbers its thumb codes, this check would quietly start seeking on the wrong drag. VideoSliceSeekBar probably already defines SELECT_THUMB_LEFT for this. I compare against that constant and update the comment to name it. Before doing so I need to check that it is accessible from here and that its value is 1, so dragging the left thumb still seeks and dragging the right thumb still does not. I am not changing the surrounding listener logic, including the rest of the callback where both edges are stored in milliseconds in videoPlayerState.

Separately, the updateProgressPercent javadoc has a line past the wrap limit. I move the words "value is" onto the next line. The wording and the worked examples stay the same. A test that drives the listener with each thumb selected should pin down that only the left selection triggers seekTo with the left progress.